The agenda screen no longer lines up with the rest of the calendar code. It builds its list from its own agenda item type, while the shared calendar adapter and the search screen now use a common calendar event model. It also reads the visibility holder, the Google-events query and the dialog tags in forms that no longer match how those pieces are exposed. The agenda should build again and behave as before: the same sections, the same date ordering, and the same dialogs opened when a row is tapped.

Today AgendaFragment keeps `agendaData` as a list of `AgendaItem`. `setupdata` appends one entry per country holiday, event, reminder, holiday, note, checklist and Google event, then re-sorts by the zero-padded "yyyy.MM.dd" date string. `onItemClick` receives the adapter's list and switches on `type` to open the matching dialog. `CalendarAdapter.OnItemClickListener` and `SearchActivity` already work with `CalendarEvent`, so the agenda's item type and its override signature are now out of step with the adapter it feeds. I want one row model shared by every list screen, so I am retyping the fragment to `CalendarEvent` rather than adding a conversion step between two near-identical classes.

The swap reuses the constructor arguments and field reads the fragment already passes and uses: `date`, `type`, `getId()`, `isImported`. I still need to check that `CalendarEvent` accepts the same argument order for each section's constructor call, including the two Google branches and the reminder branch, which passes the id as a string. It must also expose those same accessors. One sort lambda reads `data1.getDate()` while the others read `.date`. That should resolve to the same value, but it needs a check once the element type changes. All of the `sortWith` comparators and the `onItemClick` parameter change with the type. Nothing else about the order changes: a stable sort on the date string still groups same-day rows in section order.

The view model's Google-events query now returns a `LiveData` that is built with its value already set, unlike the other getters, which return plain lists. I could observe it, but `setupdata` is a straight-line routine that assembles everything and then sorts. Wiring one section through an observer would split that flow and risk stale or duplicated rows on re-entry. Taking `.value` keeps the code synchronous. Since the `LiveData` is constructed with the DAO result, the value is present right away. The Google loop still force-unwraps `googleEvents`, so a null there would matter. A test should confirm the list comes back non-null for a month with no Google events.

`ViewStateHolder.visible` moves to `ViewStateHolder.instance.visible`, which is probably how the holder is exposed now. The observer semantics stay the same: refresh when the value is true, tied to `viewLifecycleOwner`, so it still must be registered only after the view exists.

For the dialogs, I am switching every `show(...)` call from `getTag()` to the companion's `TAG`. Those constants are becoming public in the dialog fragments, and `AddReminderDialogFragment` keeps `getTag()` alongside it. Using `TAG` everywhere gives one way to get a name that every dialog's companion can supply, and it avoids confusion with the fragment's own instance `getTag()`. The checklist branch keeps using the note dialog's tag exactly as it does now. I am not changing which dialog opens for which type, and "HolidayCountry" still has no branch.

For testing, the important properties are these: mixed sections across a month boundary come out in date order, with same-day rows in section order. Tapping each row type opens the same dialog as before, and imported events take the imported lookup. An empty month renders with no rows and no crash from the Google list.